Call sites across the app use the helper `ConversionHelpers.J(...)`, and the name says nothing about what it does. These calls set dp-based spacing and sizes. The helper should have a name that says it converts dp to pixels. Readers then would not have to look up the helper to understand layout code.

In `FreeInfoHandler`, the limit-time countdown's bottom margin is set to the bottom bar height minus `ConversionHelpers.J(1)`. Other call sites read the same way: paddings, margins, and indicator line sizes are all passed through `J`. Right next to these are calls such as `DimensUtils.dpToPx(5F)` and `DensityUtils.spToPx`, so the surrounding usage suggests `J` turns dp into pixels. I still need to confirm that against its body before renaming. The cryptic name is the only problem. The behavior stays as it is.

I prefer renaming the helper itself to `dpToPx`. Switching callers over to `DensityUtils.dpToPx` would be riskier: that version takes floats, `J` is passed ints, and many callers use the result directly as an int margin. The rename has to reach every caller, including the fully qualified uses in `HomeRankingFragment`. Negative arguments such as -2 and -10 stay as they are. A test should pin `dpToPx(n)` to the same result `J(n)` returned, including for negative inputs, so layouts come out unchanged.